The MQTT push service has two problems. Android does not reliably restart it after the system kills it. Its user-info update request also breaks when a value such as the channel contains spaces, ampersands or non-ASCII characters. The service should come back after being killed, and the request should always reach the server intact.

Today onStartCommand in MQTTService ends by calling super.onStartCommand(intent, flags, START_STICKY). That passes START_STICKY as the startId argument, and the restart mode comes from the base class. That is not what we want. The base Service probably returns START_STICKY only when setIntentRedelivery-style compatibility says so, so the value is at best implicit. I'll return START_STICKY directly, which makes the restart-after-kill intent explicit. The separate StartService helper also launches MQTTService, so a sticky return here fits with that restart path. The intent may arrive null on a sticky restart. That still needs a check in the earlier part of onStartCommand.

The update URL is built by concatenating raw reqMap values, including PushSdk's channel. Any '&', '=', space or Chinese text corrupts the query string. I'll wrap each value in Uri.encode rather than switching to a POST body, because the endpoint is a GET. Keys are fixed literals, so they stay unencoded. If a map value is null, Uri.encode returns null and "null" ends up in the URL, as it does now. A test should assert that a channel with '&' and spaces produces a correctly escaped URL.